Redacted query parameter values in the HTTP instrumentation interceptor can come out wrong when several requests run at the same time, because the shared SHA-256 digest is used without coordination. Each parameter should always get the correct, deterministic truncated hash, however many requests are in flight.

Today the interceptor hashes each non-empty query parameter value with a single `messageDigest` instance held on the interceptor. It calls `update` and then `digest`, Base64-encodes the result, and only after that calls `reset`. Interceptors like this probably run on many OkHttp threads at once, and `MessageDigest` is not thread-safe. Two threads can interleave their `update` calls, or one can reset the state partway through another's work. The resulting short hash is then garbage and no longer matches the same value hashed elsewhere.

A fresh `MessageDigest.getInstance` per value, or a ThreadLocal, would also work. The smallest change that keeps the existing field is to wrap reset, update and digest in `synchronized(messageDigest)`. I reset before the work in case any state was left over, and again afterwards. The Base64 encoding and the 8-character truncation can stay outside the lock. A test should hash the same value from many threads at once and check that every output equals the single-threaded result.